When the project's own OrquestradorFuncional class is found and runs, but then fails (it throws, or reading its return status afterwards fails), the orchestrator catches that error and runs the default extensibility service instead. The real failure is hidden and the service effectively runs twice. A failure after the project service has run should reach the caller. Falling back to the default should happen only when the project service could not be run at all.

Today the whole block sits inside one try with a single catch (Exception e). The block builds orqFuncFullName from getOperationProjectBaseClass(), calls arqBus.executeNonRegisteredService, reads the ResponseCode from the RETURN container, and does some follow-up on it. That catch was meant for "the class does not exist in the project", and it sends that case to barramento.execute with the default service. But the same catch also swallows everything that happens after executeNonRegisteredService returns, such as the status-code lookup and the branch that acts on the code. So a real error inside the project's orchestrator is turned into a second, default execution.

I will keep the single try and add a local flag, executado. It is set only after executeNonRegisteredService returns. In the catch, if the flag is set, I rethrow: a RuntimeException as it is, and any checked exception wrapped in a new RuntimeException. Otherwise I keep the current fallback. This changes less than splitting the block into two try statements. One edge case remains: an exception thrown inside executeNonRegisteredService itself still goes to the fallback. I probably can't tell "class missing" apart from "service failed" there without looking at that method.

Tests should cover two cases. First, a failure after the project service has run, for example a missing ResponseCode, now propagates and barramento.execute is never called. Second, a class that cannot be loaded still falls back to the default service.